The Tentacool entity and its renderer are hard to read and maintain. The fields that drive swimming and body orientation, and the renderer's helper methods, have opaque numbered names that say nothing about their role. This forces anyone touching the code to trace each value through the update loop to learn that one is a phase, another a pitch, and so on. The fields are public, so other code has to use those names too. I want every one of them to have a name that describes what it holds or does, with in-game behaviour left exactly as it is.

Each tick, the update method `e()` in EntityTentacool copies four "current" floats into four "previous" floats. It then advances a phase accumulator by a per-entity rate, wraps it at 6.2831855, and on one wrap in ten rolls a new rate. When `H()` is true, the first half of the cycle drives `tentacleAngle` and a burst of speed. A second decaying value adds to one accumulating angle, and another angle eases toward `-atan2(f1, s)` in degrees. When `H()` is false, that angle instead eases 2% per tick toward -90. The renderer blends previous and current values of two of these angles by the partial tick and uses them as rotations.

The roles are clear once traced, but the names are not. `field_21085_g` is the swim phase, `field_21080_l` its speed, `field_21089_a` the body pitch and `field_21087_c` the body yaw. `field_21079_m` is the rate that feeds the yaw, and the `_b`, `_f` and `_h` fields are the previous-tick copies. I plan `prevBodyPitch`/`bodyPitch`, `prevBodyYaw`/`bodyYaw`, `prevSwimPhase`/`swimPhase`, `swimPhaseSpeed` and `yawSpeed`. The prev/current pairing matches the existing `lastTentacleAngle`/`tentacleAngle` convention closely enough to read naturally. The comments that mention the old names, such as the one about `field_21079_m` jumping to 1 and the one about the pitch easing toward -90, get the new names too.

I could add descriptive getters and leave the fields alone. But the fields are public and the renderer reads them directly. Accessors would leave two names for one value, and the opaque one would still be what everyone sees first. A plain rename is the smaller, clearer step. The renderer's own numbered methods get the same treatment: `renderTentacool`, `rotateTentacool`, `getTentacleAngle`, and a parameter named `tentacool` instead of one named after a squid. `getTentacleAngle` can return its blended value directly, with no local variable. The overridden `a`/`d` entry points in the renderer keep their names, because they override the base class and only their call targets change.

Behaviour has to stay identical, so I need to be careful with ordering. The three prev-assignments must still come before `swimPhase += swimPhaseSpeed`, and the wrap check must still use the strict `>` against 6.2831855F. In the water-height calculation I also want to fold away the temporary `j`. Writing `0.2F * (i - 1)` evaluates the int subtraction first and then promotes it to float, exactly as the separate int local did. That still gives 0.4 for three blocks and -0.2 for none, and I'll update the comment to show the arithmetic without `j`.

Because the fields are public, every outside reference has to move with them. The renderer is one. The render test sets both pitch fields on an `EntityTentacruel`, so that class probably inherits them from EntityTentacool and the test must use `prevBodyPitch` and `bodyPitch`. I still need to search the project for any other use of the old names, including other subclasses, models, or anything that looks fields up by string. A compile error will catch direct uses but not string lookups.

For tests, the existing render test already covers what matters. It sets prev and current pitch to 90, draws a Tentacruel, and checks the resulting matrix entries. If it passes unchanged apart from the field names, the renderer is still reading the right fields and blending them the same way. A useful extra check would run `e()` for a few ticks and confirm that `prevSwimPhase` equals the previous `swimPhase`. It should also confirm that `swimPhase` stays within one 2π cycle, which would show the rename did not swap two fields.